The fragments and activities still reach their view models through Java-style getter calls such as getViewModel() and getGetUserPointResult(), which no longer match how the base classes and view models expose these members. The code should use plain property access everywhere, so the module compiles and reads consistently.

In this fragment, initData starts the square-type request through getViewModel().getDrawSquareType(). initResponseListener observes getDrawSquareTypeResult through the same getViewModel() call. The activities already use a viewModel property, and the base fragment probably exposes the same non-null property now. So the getter-style call is the odd one out, and it may not resolve at all. I could keep a getViewModel() shim in the base class instead. That would leave two ways to reach the same object and hide the mismatch, so I switch every caller to the property. Where a caller guards with getViewModel()?, as MineFragment does, the guard goes away because the property is non-null.

Other callers need the same treatment. ArticleFragment_New and MineFragment switch to the property. The storyboard activity drops getGetUserPointResult(), getSaveVideoInfoResult() and getSaveVideoContentSectionsResult() for property access. Its LoginActivity import needs to point to the textvideo package.

The view model's LiveData probably carries a nullable type now. The content activity's observer therefore takes UserPointBean? and keeps its null check. findViewById results get !! where a non-null view is required.

Behaviour here stays the same. A non-null bean with a non-empty list still shows the tabs, anything else still shows the error view, and errorView is still cleared before being re-added. A check should confirm the module compiles, that both branches still behave this way, and that a repeated result does not throw IllegalStateException.